In the audio player activities, the field and helper that remember the last live stream whose status fetch failed are named differently in each class. In this one they are `lastMetadataHtml` and `hasNewMetadata`, which suggest "the latest metadata seen" rather than "the last stream URI that failed". That misleads anyone reading the code about why a live stream's status is sometimes skipped, and it makes the sibling activities harder to compare. I want one consistent name for the failed-stream URI and its check across the activities, with no change in behaviour or in saved state.

Today this activity keeps a volatile string, `lastMetadataHtml`. The result callback in `Audio540974$16` writes it in `onError`, but only for status -3 or -1. It is saved and restored under the bundle key "LastBad7Html". Before starting a `MetadataFetchTask` for a live stream, the activity asks `hasNewMetadata(item.uri)`, which is true only for a non-null URI that differs from the stored value. So the field really holds the URI of the last stream whose status fetch failed. The names describe something else, and the comments around them repeat the misleading wording.

The sibling activities already converge on `lastBadHtml` for the field. Two of them already use that field name with checks named `isNewTrack` and `isNewStatus`, and the others use `lastHtml` with checks such as `isDifferentHtml`. I'll rename the field to `lastBadHtml` and the helper to `isNewBadHtml`, matching what they are moving to. That way a reader can line the classes up side by side, and the name finally says "bad", which agrees with the existing bundle key. I could change only the comments, but that leaves the misleading identifier in every call site. Merging the duplicated logic into a shared base is a bigger step than this cleanup needs.

The rename has to reach every reference. That means the declaration, the restore in `onCreate`, the save in `onSaveInstanceState`, both call sites of the helper, and the callback class that assigns `owner.lastBadHtml`. It is package-visible, so that class breaks if it is missed. The comments naming the field need updating too. I deliberately keep the bundle key "LastBad7Html" as it is, so state saved before an update still restores into the renamed field. The helper keeps its semantics exactly: a null URI is never new, and while nothing has failed yet, any non-null URI counts as new.

Since nothing should behave differently, a test should pin down the existing contract. After `onError` with -3 or -1, opening the same live stream skips the fetch. After any other status, the fetch still happens. A different URI still fetches. A null URI never does. A save and restore round-trip through "LastBad7Html" should carry the failed URI across recreation.